In AlertInfoDialog, the inflated layout root is held in a local and a parameter both called `inflate`. The name reads like the method it came from, not the view it holds. As part of a wider tidy-up of unclear names and literals, the code should read plainly with no change in behaviour.

Right now the AlertInfoDialog init block inflates R.layout.dialog_alert_info with no parent. It passes the result to AlertDialog.Builder with the alert_dialog_nest style and then hands it to initDialog. initDialog looks up tv_title, tv_content and tv_formula on it. The value is called `inflate` in both places, which sounds like a verb and hides that it is the dialog's root View. I'm renaming it to `view` in the init block and in the initDialog parameter. It's purely a naming cleanup and keeps the single-pass structure. I'm not restructuring it, for example by doing the lookups inline in init, because that would widen a cosmetic change.

The same tidy-up elsewhere swaps repeated literals for shared constants, such as the node cache key and default node URL in NodeSettingActivity. This file has nothing like that. Behaviour doesn't change, so no new test is needed. The dialog should simply still show its title, content and formula text as before.